Several SDK test classes each define their own anonymous callback that records the SDK's answer, whether a response or an error, into a list. The copies are identical. There should be one shared way to get such a recording callback, so the tests stay consistent and shorter.

Today CardFormTest, HostedPaymentsTest and XPayTest each spell out an ApiResponseCallback whose onSuccess adds the response to the test's answers list and whose onError adds the ApiErrorResponse. The first two wrap it in a generic callback() method, and XPayTest binds it to ApiCreaNonceResponse in a field. SdkTestSupport is already the shared helper, since it starts the GatewayStandIn and runs the main looper, so I am putting a generic static factory there that takes the List<Object> and returns the callback. A shared abstract test base would be heavier and would tie the classes together for no gain.

Making the method generic in R lets it serve both the generic callback() helpers and XPayTest's typed field. The field initializer runs after answers is set, because answers is declared first. SdkTestSupport needs imports for List, ApiResponseCallback and ApiErrorResponse. The test classes may then have ApiErrorResponse imports they no longer use, which still need a look. The existing tests, which assert on answers, should behave exactly as before.